The seek-option list in the image correction menu loads its icons through Glide calls with unreadable short names (b_2.c(...).b(...), a, C, g_2().e(), z), and a few imports point at packages that no longer match where those classes live. This file should speak the public Glide API and use the current package paths, so the icon loading can be read and maintained. Icons must keep loading exactly as they do now.

In OptionSeekListener, each entry's ImageView gets its icon through a request manager from b_2.c(menu.context).b(menu.context). The request is typed to Drawable, loads either the entry's own resource or R.drawable.circle_4 for the entry whose position equals menu.state.value, applies g_2().e(), and ends in z(icon). These names hide what the code does. Other parts of the project are already being moved to the plain forms: Glide.with, asGif, apply(RequestOptions()...), load, listener and into. So I should map this file onto the same calls rather than keep a local wrapper or the short aliases. The mapping I plan is Glide.with(menu.context), `as`(Drawable::class.java), load(...), apply(RequestOptions().centerCrop()) and into(icon). The Kotlin backticks on `as` are needed because it is a keyword. I still need to confirm that g_2().e() really is centerCrop on RequestOptions before I rely on it.

The Paint setup after each load stays as it is. I will also fix the imports: AnimationHelper moves to app.animation, DeleteNavigation moves to the navigation package, and H1.g_2 and b_2 are replaced by RequestOptions and Glide. The c_2 import is probably still used elsewhere in the file, so I leave it alone. The edge case to watch is the selected position, which must still show circle_4 and not its own drawable. A test should check two things: unselected entries load their own resource with centre cropping, and the entry at state.value shows circle_4.